The sticker view is hard to read and maintain. In the hit test, the four corner points are called top, right, bottom and left, which describes edges, not corners, so the distance checks are confusing to verify. Locals such as "drawable" hold icons, and one local hides a field of the same name. The listener setter is named setOnStickerDeleteListener even though the listener it takes is more general. I want clearer names throughout, with the setter called setStickerListener and callers updated to match. Touch, drawing and snapshot behaviour must stay exactly the same.

The hit test in isInsideSticker reads corners 0 to 3 from the points array into PointFs named top, right, bottom and left. The comment on the icon setup treats index 0 as top-left, 2 as top-right, 4 as bottom-right and 6 as bottom-left, so these names are simply wrong. The arithmetic is still correct: a is the distance to the line through corners 0 and 1 (the top edge), b to the line through 2 and 3 (the bottom edge), L is the distance from corner 0 to corner 3 (the height), and c, d and W do the same for the left and right edges and the width. Anyone reading "distanceToLine(top, left)" would think it measured from a point, not from an edge, so I rename the corners topLeft, topRight, bottomRight and bottomLeft, and the results toTop, toBottom, toLeft, toRight, heightLimit and widthLimit. I keep the same corner pairs in every call, so each comparison, including the sums against the limits, stays unchanged.

I could instead rewrite the test as a point-in-rotated-rectangle check. That would change the tolerance, though. Right now the stroke width is added twice to each limit, and the comment's example of a 100 px tall sticker with stroke 10 allowing 120 depends on that. A rename keeps the tolerance exactly as it is, and that is all I want here. I only update the comment so that it uses the new corner names.

In the constructor, a local StickerIcon is called drawable, and the rotate handle's copy is a local named rotate. That local hides the field rotate, so the put has to use this.rotate. I rename the local icon and the copy rotateIcon. The field can then be used without qualification, and nobody can mix up the two. The copy still takes pointIndex 6 and a 90-degree rotated bitmap of the flip icon. In getBitmap I rename the local to snapshot, probably because the class also has a bitmap member that getInnerBitmap works with. The drawControls toggling around draw stays as it is.

The one public change is renaming setOnStickerDeleteListener to setStickerListener. The listener is a StickerListener and the field is just listener, so a name tied to deletion is misleading. Every caller has to move with it. The sticker fragment that wires itself up as the listener is one of them, and I still need to search for any other callers before I rename it. I'm not keeping a deprecated alias, because the old name is the confusing part.

The same cleanup reaches a few related files. RadioButtonCenter reads its indicator from styleable index 0, and that only works because of how the attribute array happens to be ordered. The named CompoundButton_android_button index says what it means. Its canvas parameter also gets a normal name. In BitmapMark I drop the cast on setBitmap(null). That still needs a check that no other single-argument setBitmap overload would make the call ambiguous.

Since nothing should behave differently, tests should lock in current behaviour. For the hit test, they should check the documented case: a 100 px tall sticker with stroke 10 where a point 5 px above the top edge is inside, along with points clearly outside each edge, on an unrotated sticker and a rotated one. They should also confirm that each handle is at its corner index (delete 0, flip 2, resize 4, rotate 6), that the rotate icon is the flip bitmap turned 90 degrees, that getBitmap's output has no border or handles and that drawControls is true again afterwards, and that setStickerListener delivers onDelete.